Switching tabs in the test phone forces every caller to declare a checked Exception, which clutters helper methods in the edit-tool tests. Tab switching should be callable anywhere, and a tab screen built on first selection should also be recorded against its host and tag.

Today `selectTab` declares `throws Exception`. That is only because, the first time a tag is shown, it looks up the tab's content class with `Class.forName` before building it through `Robolectric.buildActivity`, parenting it to the host, and storing the set-up controller in `tabScreens`. A missing class here means the test setup itself is broken, not something a test should recover from. So I drop the `throws` clause and wrap that creation block, rethrowing any failure as `IllegalStateException` with the original as its cause. A caller-facing checked exception would push `throws` onto small helpers such as a slider-moving helper for no benefit.

Inside the same block, once the controller is set up, I also call `recordTab(host, tag, c.get())`. That way the newly created tab activity is tied to its host and tag. Whether `recordTab` already exists and does what I need still needs a look. I do this only on the creation path: an already-built tab keeps taking the `c.resume()` branch unchanged. Tests should confirm three things: repeated `selectTab` calls work from helpers that declare no exceptions, the returned activity is the tab's screen, and a second selection resumes the same screen instead of rebuilding it.